When an image view is asked to load with the same parameters as its last successful load, it always skips the load and only reports an abort. Some callers need the image reloaded anyway, for example when the content behind unchanged parameters may have changed.

Today loadImage reads the stored tag under tag_tv_image_params and compares it with getConvertTag(). If they are equal, it calls loadAbort on mLoadCallBack and does no load. The tag is written only in onResourceReady, so only a success blocks the next identical load. That is a good default, but there is no way to force a reload. Callers could clear the tag themselves with setTag, but that ties them to a resource id internal to this view. I would rather have a single boolean, mNotCheckTag, that the view consults, with the public skipCheckTag call named in the comment as the entry point that sets it. The comment needs updating to say this.

I still need to check that mNotCheckTag and skipCheckTag are declared in this class. I also need to decide whether the flag stays set or resets after one load; the comparison does not settle that. The tag is still written on success, so the default path is unchanged. A test should pin down three things. With identical parameters and no skip requested, loadAbort fires and no load starts. After skipCheckTag, the same parameters start a real load and loadAbort is not reported. A failed load is still retried.